The profile-editing page in the mine module still imports getPath, goActivity, loadImageRes and loadPicture from the old app.base.core and app.ui.click.common packages. It should use the project's own common extensions, so the page builds, loads my name, and opens the rename page with that name when tapped.

The settings profile activity pulls four helpers from outside packages: getPath and goActivity from app.base.core.ext, and loadImageRes and loadPicture from app.ui.click.common.image. Its other loaders, such as loadAvatar, loadAvatarRes and loadImage, already come from com.galtelix.xmx.common.ext. I am pointing the four imports at that common ext package so the page depends on one set of helpers. That package doesn't yet have these names under these signatures, so I am adding them there as thin wrappers. goActivity gets the same signature as gotoActivity, and getPath(media) returns imageUrl. loadImageRes and loadPicture delegate to loadImage, with loadPicture passing circleCrop through as circle.

Renaming every call site to gotoActivity or imageUrl is the other option, but it touches more of the activity than I need to. The call sites probably rely on the old argument shapes, such as a circleCrop flag with a false default, so I still need to check each call against the new signatures. A Robolectric test should route to /mine/activity/user/info and wait for tvUsername to show the logged-in username. It should then click layoutName and assert that ChangeUserNameActivity starts with a "username" extra equal to that name.